The widget list screen stacks 140 widgets in one vertical column whose heights add up to far more than one screen; the first four children alone take 3829 px. Today the root layout cannot scroll, so everything below the window's bottom edge is laid out but can never be seen or used. Users, and anyone checking the screen, need to reach every widget by scrolling vertically. The order and look of the widgets should stay the same. The class doc and inline comments should describe the new behaviour. The same fix is wanted in the sibling widget activities.

In `onCreate`, the activity builds a vertical `LinearLayout`, passes it straight to `setContentView` and gives it `FrameLayout.LayoutParams(-1,-1)`. It then appends 140 widgets, each with fixed pixel sizes. The window's content frame bounds the root, and nothing in that chain scrolls. Every child past the window height, such as much of `frameLayout_d` at 1993 px tall, is clipped for good. The comment above `frameLayout_d` says as much.

The least invasive fix is to wrap the existing root in a vertical `ScrollView` and make that the content view. The `LinearLayout`, its orientation, its background and all 140 blocks stay as they are. I am not switching the root to a `ListView` or `RecyclerView`. That would mean rewriting every block, and these are heterogeneous, hand-built widgets, not list items. I keep the `FrameLayout.LayoutParams(-1,-1)` call. `ScrollView` is a `FrameLayout` subclass, so those params still type-check against the new parent. I expect `ScrollView` to measure its child's height without limit, so a `MATCH_PARENT` height should not cap the column at one screen. That is worth confirming on a device. Widths wider than the root still get clipped, because `ScrollView` only scrolls vertically, and the comment should keep saying so. `ScrollView` probably needs an import in this file.

I update the class Javadoc and the comment at `frameLayout_d` so they no longer claim the root cannot scroll. The same wrapping goes into the other activities that build a root the same way, so they all behave alike. A test should pin down four things. The content view is a `ScrollView` whose single child is the vertical `LinearLayout`. That layout still holds 140 children in the same order. A widget placed below the first screen, such as `seekBar_d2` near the end, becomes visible after scrolling to the bottom.